Tests that talk to the stub server can end up with several server instances in one run, because each Robolectric sandbox loads its own copy of the server classes. We want a single stub server shared across the whole test run, whatever sandbox each test class gets.

Today AppTestRunner only tells Robolectric not to acquire org.apache.http., so the system class loader supplies httpclient 4.5.14 rather than the older copies in android-all. Every other class outside the packages the default Robolectric configuration already leaves alone, including the com.zendevo.stubserver. package, is loaded by the sandbox class loader. Test classes with different configurations can get different sandboxes. Each sandbox then has its own copy of the stub server classes, so any static instance or singleton is probably created once per sandbox rather than once per JVM. That likely means several servers, port clashes, or state that is lost between classes.

The fix that fits the current code is to add com.zendevo.stubserver. as a second doNotAcquirePackage on the same builder. Then one class loader owns those classes for the whole run. The catch is that anything the stub server references must also resolve outside the sandbox. If it reaches into Android classes or org.apache.http, that still needs checking. The class Javadoc needs updating to say this. A good test runs two test classes that are forced into different sandboxes and checks that both see the same server instance and port.